The route-planning query mapper works, but the method that builds the query parameters is hard to read. It fetches the same parameter-assembler singleton again and again into numbered locals, and it parks companion objects in throwaway variables that are used only once. A reader has to confirm that each alias is the same object before trusting the code. I want the method to use one assembler reference throughout and to read the companions where they are used. The query string it produces must stay exactly the same for every descriptor.

The mapper builds the URL query in one long method. Early on it calls helpers such as addIntParameterIfNotDefault for maxAlternatives and addStringParameterIfNotDefault for instructionsType through a local named parametersAssembler. Further down it pulls ParametersAssembler.INSTANCE into parametersAssembler2 for departAt and arriveAt. It does the same into parametersAssembler3 for routeType, traffic, hilliness and windingness, and into parametersAssembler4 for coordinatePrecision and computeBestOrder. It also copies InstructionType.Companion into companion2 and CoordinatePrecision.Companion into companion3, and each of those is read exactly once.

None of these locals carries state of its own. Each numbered assembler is the same singleton read again, and each companion local is only a static object held for one call. The only effect is noise. The numbered names also hint that the objects differ, so a maintainer may think each block uses its own assembler. I still need to look at the earlier declaration of parametersAssembler to make sure it holds ParametersAssembler.INSTANCE and nothing else. It is probably the same singleton, because it is called with the same helper methods on the same builder.

One option is to inline ParametersAssembler.INSTANCE at every call site. That would put a longer expression on lines that are already very long, and it would leave the first local as the odd one out. Reusing the existing parametersAssembler is the smaller step and keeps the call sites short. For the companions, the code next to them already uses the other style: WaypointOptimization.Companion.getDistanceBased() is read inline. I will read InstructionType.Companion.getNone() and CoordinatePrecision.Companion.getFull() the same way, so the method stays consistent with itself.

Behaviour has to stay exactly the same. The companion reads move a little later in the method. For InstructionType they now happen after getGuidanceOptions instead of before. Reading a static companion field has no effect I rely on, except possibly the first class load, and nothing here depends on that order. The conditions stay as they are:
- departAt and arriveAt are still added independently, each through addParameterIfNotNull.
- routeType is still null unless the cost model, its route type and that route type's JSON model are all non-null.
- traffic is still sent whenever a cost model exists.
- hilliness and windingness are still sent only for RouteType.Thrilling.
- coordinatePrecision is still always full.
- computeBestOrder is still added only when waypoint optimization is set, and is true only for DistanceBased.

Nothing outside this method should need to change. The types InstructionType, CoordinatePrecision and ParametersAssembler are still referenced, so their imports stay. Before finishing I should check that no other part of the method refers to companion2, companion3 or the numbered assembler locals, because removing them would break the build.

Since this is a pure readability change, a test should compare the produced query parameters for a range of descriptors. It should check:
- A descriptor without guidance options yields no instructionsType.
- Only departAt set yields departAt without arriveAt, and the reverse holds too.
- A Thrilling route type with hilliness and windingness emits both, while another route type emits neither.
- A cost model with a null route type still emits traffic.
- coordinatePrecision is always present with the full value.
- computeBestOrder is absent when waypoint optimization is null, true for DistanceBased and false otherwise.

If such coverage already exists, running it before and after the change is enough.